The data binding classes put view ids into their sViewsWithIds tables through R.ViewIds, not through Android's standard R.id resource class. So these view-to-slot lookups do not line up with the ids the layouts declare. The bindings need to use the real view id resources so the mapping works again.

Today the static block in ConfiguratorItemEngineBindingImpl fills sViewsWithIds with R.ViewIds.cl_default, cl_selected, ll_engine_item_info and ll_selected_info. These map to slots 25 to 28, which come after the expression-bound views 0 to 24. Layout view ids normally live in R.id, and R.ViewIds is an unclear name that probably does not match what the layouts generate. I only swap the qualifier to R.id and leave every slot number as it is, because the indices must keep matching the bindings array layout. The sibling binding impls (the engine header, pre-owned filter, feature group view, secondhand cars, and others) use the same bad qualifier, so they get the same one-word fix. I prefer that to adding an alias class.

A test should compile the module and inflate this item layout. It should then check that clDefault, clSelected, llEngineItemInfo and llSelectedInfo resolve to non-null views. I still need to check that nothing else refers to R.ViewIds.